The academic calendar screen's view model stores the loaded month's events and the currently shown events while the request is still running on a background thread. The UI may read those fields at the same moment from the main thread. The lists should change only on the main thread, together with the delivery of the success result. Observers must never see the stored events disagree with the state they are rendering.

Right now getUserEvents runs its whole liveData block on Dispatchers.IO. When the repository wrapper reports success, it assigns monthEvents and events directly inside the try, and only later emits the resource. That means the fields get written off the main thread. They can also be updated before the Success value reaches observers, while the UI or a day-selection handler on the main thread is probably still reading the previous lists. I want the fetch to stay on IO and to move only the state mutation. In the try I keep the data in a local and set a flag. Then, inside withContext(Dispatchers.Main.immediate), I apply the two fields and emit the resource in the same step.

The flag is needed because a successful result carrying null data must still overwrite the lists, so checking the local for null would not be enough. On an Error or a caught exception, the existing lists stay as they are. Loading(false) is still emitted afterwards. A test should check that after a success the fields equal wrapper.data when the Success value is observed, and that they do not change on failure.